The home tab's countdown for a product about to be revealed keeps ticking after its screen is gone. When the main activity is paused, stopped and destroyed, the countdown text still changes every second. It should stop with its screen so it does not keep updating views nobody sees or hold on to the dead screen.

The home tab (tab 0 of Activity_Main) shows a countdown such as "倒计时一" for a product whose reveal is near. The countdown probably runs on a timer or handler that reschedules itself every tick and is never cancelled, so nothing ties it to the lifecycle of the fragment or activity. I plan to cancel it when the screen is torn down, probably in the fragment's destroy callback, and not check for a finished activity inside every tick. A per-tick guard would still leave the task scheduled. The fix also needs a look at whether several countdown rows each hold their own timer, so that all of them stop.

To test it I need real lifecycle control, so I build the activity with a Robolectric ActivityController rather than the usual Screens helper. I use Backend.buy to set up product "119" with a short countdown. Then I wait until the "商品1" row is visible and hold on to the countdown TextView. I take the screen through pause, stop and destroy, record its text, idle a second, and assert the text is unchanged.